The dependency-injection factories, including the one that builds RttInteractors, are written against opaque types and methods (cvq, cvu, q, a, b, c, oe, of) instead of the toothpick library's Factory and Scope API. That makes them hard to read, hard to check against the library's contract, and untyped: the creation method returns Object. I want every factory, this one included, to implement the real toothpick factory contract under its documented method names and to return its concrete product type. Object creation and the collaborators resolved from the scope should stay exactly as they are now.

Right now RttInteractorsProvider implements a raw cvq and works with a cvu scope. b returns the scope it is given unchanged. createInteractors calls b and then pulls fifteen collaborators out of it. Most come from single-argument q calls keyed by class. The two RealtimeTranslator instances come from a two-argument a call that adds a qualifier name, PrimaryQualifier.class.getName() for the offline one and SecondaryQualifier.class.getName() for the online one. c forwards to createInteractors but is declared to return Object, and oe and of both return false.

The problem is naming and typing, not behaviour. The names cvq, cvu, q, a, b, c, oe and of are unclear, so nobody can tell from this class what contract it fulfils. From the shape of the class it is probably the toothpick factory contract: target-scope resolution, instance creation, and the two annotation flags. Because cvq is used raw, the compiler cannot tell that c produces an RttInteractors, and any caller has to cast. NotesListPresenterFactory already used a typed cvq<NotesListPresenter>, but most of the others, this one included, did not.

I'm going to have the class implement toothpick.Factory<RttInteractors> and take toothpick.Scope directly. oe becomes hasScopeAnnotation, of becomes hasProvidesSingletonInScopeAnnotation, b becomes getTargetScope, and c becomes createInstance with RttInteractors as its return type. Inside createInteractors, every single-argument lookup becomes getInstance(Class), and both qualified lookups become getInstance(Class, String) with the same qualifier-name strings. I considered keeping the current names and adding an adapter that bridges to toothpick, but that would leave the unreadable surface in place and add a layer. Since the method set already lines up one-to-one with the library interface, a straight rename is simpler and easier to verify.

The edge case that matters is the two RealtimeTranslator bindings. They must keep resolving through the named overload with exactly PrimaryQualifier.class.getName() and SecondaryQualifier.class.getName(). If either fell back to the unnamed lookup, both would probably resolve to the same binding, or the lookup would fail at runtime. The argument order passed to the RttInteractors constructor also has to stay the same, because several parameters are interactors of similar kinds and a swap could still compile. Both flags must keep returning false, and getTargetScope must still return its argument, so that scoping does not quietly change.

This cannot be done for one class alone. Every factory that implements cvq needs the same switch, because anything that looks these factories up by the toothpick names would otherwise find a mix of old and new method names. The same work is needed in OnboardingPresenterFactory, NotesListPresenterFactory, IntroGatePresenterFactory, LanguageListPresenterFactory and RtrInteractorFactory, and the header comment on RtrInteractorFactory has to be updated so it describes createInstance, getTargetScope and the renamed flags. I still need to check where cvq and cvu are referenced elsewhere, and whether anything calls c or b directly, before I consider the switch complete.

A test should build a toothpick scope with all fifteen dependencies bound, giving distinct RealtimeTranslator instances under the primary and secondary qualifier names. It should then call createInstance and assert that the RttInteractors it gets back holds each bound object in the right position, with the offline translator from the primary name and the online one from the secondary name. It should also assert that getTargetScope returns the scope it was given and that both annotation flags are false.